The view binding classes for our screens, including the wall projector screen, are hard to read. The boolean parameter of each `inflate` factory is named `z`, so callers and readers have to guess what it controls, and the javadoc repeats that unhelpful name. The `bind` methods also put explicit casts on every `findViewById` result, which only adds noise. I want these bindings cleaned up so the attach flag has a self-explanatory name and the lookups read cleanly. Behaviour must not change: the same layout, the same IDs, and the same missing-view handling.

Right now `WallProjectorBinding.inflate` inflates `R.layout.activity_wall_projector_hd` with attach set to false. It then calls `viewGroup.addView` only when its third argument, `z`, is true. The javadoc already warns that `viewGroup` must be non-null in that case, but it has to refer to the flag as `z`, which tells a reader nothing. `bind` walks a nested chain of `findViewById` calls for `bannerwallpro`, `btnSetting`, `ll_ads`, `ll_nativeadfullview`, `lnr_ads` and `tv_fail`. Each call is explicitly cast, and `i` is updated to the current ID before each lookup, probably so a failure path further down can report which view was missing.

The problem is purely readability. I'm renaming the parameter to `attachToParent`, which matches the meaning of the `LayoutInflater.inflate` argument it stands in for, and updating the javadoc to use that name. The casts are redundant because `findViewById` is generic and infers the target type from the assignment, so I'm dropping them. I could also rename every local the way I'm doing in `ThankYouBinding` and `NativeAdBannerBinding`, giving them names like `llAds` or `adBody`. For this file I'm keeping the existing local names and leaving that for a later pass, which keeps the edit small. The constructor call keeps the same argument order and the same cast of the root to `CircularRevealLinearLayout`.

Edge cases stay as they are. Passing `attachToParent` true with a null `viewGroup` still throws, just as the doc says. A missing ID still falls out of the nested null checks. Removing the casts changes where a type mismatch would surface: it moves from an explicit cast to the implicit generic one, which is still a `ClassCastException` at runtime. The comment noting that `ll_ads`, `ll_nativeadfullview` and `lnr_ads` must exist in both this layout and `ThankYouBinding`'s stays. The same rename has to be applied across the other binding classes, such as `ThankYouBinding`, `NativeAdBannerBinding` and `VideoPlayerBinding`, so the factories read consistently. Callers are unaffected, because Java parameter names are not part of the call site.

For tests, I want a check that `inflate` with `attachToParent` false leaves the parent without a new child, and with true adds exactly the inflated root. A second check should confirm that `bind` on a view lacking `tv_fail` still takes the missing-view path rather than returning a binding.